The device manager's methods for device encryption have names like setDeviceAccount, setDeviceToken and setDeviceAuth that hide what they do. They actually modify the encryption password, set it, or turn encryption off. The names should describe those operations so callers in the provider read clearly and are not misled.

In DeviceManager, setDeviceAccount calls business.addSecretKey with a user name and password, so it really changes the encryption password. setDeviceToken fetches verify info and also calls addSecretKey, which sets the password. setDeviceAuth calls business.deleteSecretKey, which disables encryption. The names read like generic account, token or auth setters, which is misleading. I am renaming them to modifyEncryptPassword, setEncryptPassword and disableEncryption. The signatures and bodies stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same operations.

In DeviceProvider, the HandlerTask bodies must call the new names through mApi, with the same arguments and the same handler messages. Only the name of the method each task calls changes. Any other caller of the old names, elsewhere in the project, probably needs updating too, and I still need to search for them. A test should check that each provider path still reaches addSecretKey or deleteSecretKey with unchanged arguments and still sends message 1 as before.